The earnings summary XML parser fills a field with stale text when its element is empty. The `data` variable is never cleared, so an element like an empty earnedWows gets the previous element's text. Empty elements should leave their fields unset. Closing source tags must still be handled so each badge is recorded.

Right now `data` holds whatever the last TEXT event gave and is never cleared. On END_TAG the non-empty check on `data` passes even when the closing element had no text of its own. Any empty element then takes its neighbour's value, for example earnedWows through `setEarnedWows`. The existing comment says this is what lets the closing source tag through, because source is a container with no direct text. The fix is to clear `data` at each START_TAG, so an empty element reaches its END_TAG with an empty string and gets skipped.

That alone would break the source closing tag, which relies on stale data. So I'm widening the END_TAG condition to let "source" through even when `data` is empty. I'm not giving source a branch of its own, because the rest of the source handling should stay as it is. The comment needs updating to match.

Whitespace between child tags also arrives as TEXT and may still set `data`. So an element is only empty after its start tag if nothing at all comes before its end.

Tests should check two things. An empty earnedWows leaves the field untouched rather than copying earlier text. Several source elements each still produce a badge.